The test shell's settle loop only advances MotionLayout transitions in the activity's own window. That leaves two gaps. Compose content that a real drawn frame would re-measure never gets measured, so items in lazy lists never appear. Dialogs and popups are also never stepped, including the bottom sheets and the side panel that slides in from the more tab. As a result, tests of the more tab, user settings and notification settings cannot see the rows they need. The shell should move every app window on as a drawn frame would, Compose included.

Today `settle` idles the main looper in 20 ms steps and calls `frame()`. With no argument, `frame()` starts at `activity.window.decorView`. It walks the shown view tree and invokes MotionLayout's evaluate on each MotionLayout, since Robolectric draws no frames and MotionLayout advances only while drawing. Compose has the same dependence. A window's AndroidComposeView measures what changed while drawing, and lazy lists compose their items in that pass. Without that pass, a lazy column's rows never become semantics nodes, and `texts()` won't find things like the notification topic titles. Separately, `nodes()` already walks every root in WindowManagerGlobal's `mViews`, but `frame()` only visits the activity window. A dialog or popup can therefore be readable but never advance.

My plan is to pull the `mViews` reflection out of `nodes()` into a private `windows()` helper. Both `nodes()` and `settle` will then use it, and `settle` will call `frame` on every root. `frame` loses its default argument. While walking, any view that is a `ViewRootForTest` gets `measureAndLayoutForTest()`. That is Compose's own test hook, and it is more direct than trying to force a draw. The `isShown` guard still prunes hidden windows and subtrees, so detached or gone content isn't measured. I also keep the recursion into children after the Compose call, which still matters for AndroidViews nested inside compositions.

One caveat is that the side panel's background animation runs forever, so it keeps requesting frames. Tests that open it should probably pause ShadowChoreographer so frames advance only with the clock. The tests to add should open the more tab and check its sections and version text, then open user settings and see the signed-in user. They should also toggle the door-station notification topic and confirm the cloud stub's topics list gains it.